Several names in the action-binding code say something other than what they hold. In MainActivity, the helper that inserts a default binding is named as if it processed the enum. In AddActionActivity, a list of ActionEnum values is named like a list of BindBean rows, and the callback's second argument is called an ID. Rename these so readers aren't misled, with no change in behaviour.

In MainActivity's first-run block, `actionEnums(ActionEnum)` is called four times. Each call builds a `BindBean` and adds it to `BindBeanSqlUtil`. Its sort index is the current row count, so an empty table gives the defaults 0 through 3. The name describes the argument type, not the effect, so I'm renaming it `addBindBean`. I'm not reworking it, for example into a loop over an array of defaults. That would change nothing a reader needs, and the per-call `searchAll().size()` ordering has to stay exactly as it is.

In AddActionActivity, `mBindBeanList` is really `Arrays.asList(ActionEnum.values())`, so it becomes `mActionList`. The search loop's `beans`/`bean` become `actions`/`action`, and the `BindAdapter` constructor parameter becomes `list`. The `result` parameter `detailBeanID` is passed where `BindBean` takes a name, so it becomes `bindName`. I should check that the `OnDetailBeanListener` declaration and any other implementers match. These are private or local renames, so no callers outside these files should break. A test or manual check should confirm that first-run defaults are still seeded in order 0–3 and that search filtering still works.